The futures history screen cannot ask the server for records across every contract. The history fetchers in the futures repository demand a specific market. When the user leaves the contract filter on "all", the finished orders, conditional orders, fills and closed positions should load for every market.

Today getFinishedConditionalOrder, getFinishedOrder, getOrderDeals and getPositionHistory all take a non-null market String. The history view model works out its market as the selected contract, and it uses null when the selection is "all". That value cannot reach these functions as they stand. The problem is only in the type. getPositionHistory already hands market straight to listPositionHistory, and pending positions already call their service with null. So the service layer probably accepts a nullable market already, but I still need to check the signatures behind the other three fetchers.

I could send an empty string or the "all" label instead. That would make the server read a sentinel value, though, while null just leaves the filter out. So I'll make the parameter String? in all four functions and keep page and pageSize unchanged. Existing callers that pass a real market still compile. A test should check that null reaches the service unchanged and that a named market still goes through as given.